When the local write-ahead-log append fails, the write path still goes on and sends the entry to the backup as if nothing went wrong, so local and backup WALs drift apart. Checkpoints can also leave stale cached meta behind, and concurrent writers to the same path may not serialise. A failed local append should surface as an error to the caller, and the local and backup state should stay consistent.

Today the case 1/2 branch calls updateLocal and ignores its result. The comment even admits that a failed local append is only logged inside updateLocal. The code then drops into the isBackupWAL block and ships the entry onward. I want the caller to throw, with an exception naming walFilePath, when updateLocal returns false. Inside updateLocal, though, the else branch clears walCache and deletes meta but does not return false, so I have to add that return. Otherwise the new check never fires on that path. I'll also update the comment so it says the backup step runs only once the local step has succeeded or is off.

For the default (checkpoint) branch, the code reads meta from MetaWal, but updateLocal consults walCache before the persisted meta. A stale cache entry would outlive the checkpoint, so I'll remove the ServerType$path key first. The lock uses synchronized on getRemoteFilePath(). Two equal path strings may be different objects, which means no mutual exclusion. Interning gives one monitor per path value. That is simpler than adding a lock map, though it shares the monitor with any other code that synchronises on the same interned literal. Tests should check three things: a failing local append throws and sends nothing to the backup, a checkpoint followed by a write ignores old cached parts, and two threads using distinct but equal path strings serialise.